The manga watchlist never loads. Opening it always ends in an error state, because its first-page and next-page requests have no endpoint behind them, while the novel watchlist works. Users should see the manga series they watch, one page at a time, with further pages loading until the server stops giving a next URL, just as the novel watchlist behaves.

Right now FirstPageRequest and NextPageRequest map each request kind to a service call. Kind 9 (the novel watchlist) is mapped, but kind 0 (the manga watchlist) falls through to the else branch. That branch throws UnsupportedOperationException with "No endpoint for first-page request kind 0", or the next-page equivalent. The loader catches the exception and reports ErrorResult, so the screen only ever shows a failure. The loader's manga branch also expects a ListingPage of illusts and filters them by restriction and muted tags. That is probably the wrong shape, since v1/watchlist/manga sends watched series, not illusts.

I am adding two endpoints on ApiServices for v1/watchlist/manga: a bare first page and a page that takes the next_url query. Both return a StatusModel that holds the series and the next URL. ApiClient2 implements them with pathRequest. Kind 0 then gets routed to these calls in both request classes, in the same way as the other kinds. I am not reusing ListingPage because the payload is a list of series. WatchlistLoader's manga branch changes to read StatusModel, drop duplicate ids, and end paging on a blank next URL. The mute and restriction filters have no tag or xRestrict fields to work on there, so they do not apply. A missing series list should come out empty and a missing next_url null. Tests should check that kind 0 hits the manga path with and without the query, that duplicates are removed, and that a blank URL stops paging.